The event settings screen's view model refers to the utility library through a class named `ae` and a method `a()`. Neither name says what it does, and they do not match the library's documented public API. The same cleanup is under way in the sibling video, general and live-view settings models. This one should read the application context the way the library intends. It should also read the channel number from the channel record the same way the video settings model does. Every setting row should keep showing the same localized labels and toggle states as today.

Today every label on this screen comes from `ae.a().getString(...)`. That covers human detection, motion detection with its sensitivity, zone and link rows, audio detection with its sensitivity and lullaby rows, and the whole deterrence group: light, level, duration, colour image, mode, siren, siren level, siren duration, sensitivity, zone and schedule. The deterrence mode tip is no different. It picks the warning-light string when `getLightDeterrenceMode2()` is 0 and the strobe string otherwise, and both strings go through the same `ae.a()` call. The name `ae` is unclear, and the only thing the code needs from it is an application context to resolve string resources.

The library exposes exactly that as `Utils.getApp()`, and the other settings models are moving to the library's named entry points. The live-view model switches to `StringUtils.getString`, and the general settings model now imports `Utils`. So I am swapping the import and every call site here to `Utils.getApp().getString(...)`. I considered using `StringUtils.getString(id)`, which the live-view model uses, since it is shorter. But it routes through the same application context, and `Utils.getApp()` keeps the call shape identical to what is here now. A one-for-one replacement keeps the change mechanical and easy to check. Nothing about which strings are used, their order, or the checked, progress and range values changes.

The second change is in `getChannelNo()`. It currently returns `channelRecord.channelNo` for the entry at `currentIndex`. `VideoSettingViewModel.selectChannel` is being changed to read `channelRecord.type` for the same purpose, with a comment that it matches items by channel number. I am aligning this method so both models read the channel number from the same field of the record. That probably means the record keeps the number under `type`. I still need to check the record class and every caller of `getChannelNo()`, because that value decides which channel's event settings get queried and saved. If `type` ever held something other than the channel number, this screen would quietly address the wrong channel.

There are a few edge cases. `getChannelNo()` still assumes, as its doc comment says, that the channel list is loaded and `currentIndex` is inside it. I am not adding a guard, so a call made before loading still fails as it does now. `Utils.getApp()` depends on the library having been initialised with the application. I want to confirm that initialisation happens before any settings view model builds its items. Otherwise the labels would fail where they worked before.

Other code may need the same treatment. Any remaining `ae` imports in the remote-setting package should go, and the other files in this package that are being moved off `b.a.*` RxJava names and `aa.a` should be finished together so the module builds. I also need to check that the utility library version on the classpath actually provides `Utils.getApp()`.

A test should build the item list for a channel with human detection, flood light and custom-alarm support on an IPC device. It should then check that each item's title and value match the expected localized resource, including both branches of the deterrence mode tip. A second test should load a channel list whose records have known numbers, set `currentIndex`, and check that `getChannelNo()` returns that record's number. It should also check that `selectChannel` in the video model picks the same channel for that record.